The helper class's dialog-building methods are being merged under one name, and several screens still call the older names. The call screen's prompts for non-VIP chat, chat not open, mobile binding and low coin balance use the old builder. They should go through the merged helper and keep today's text, buttons, close-button layout and click handling, so the screen keeps building and the prompts still look and act the same.

In the call screen's message handler, codes 101 to 104 each build a dialog with `AppUtils.createDialog` and show it. Every call passes an empty title, a message, button labels, listeners, `false`, the activity, `R.layout.la_custom_dialog_with_closebtn` and a trailing null. The message fallbacks are local to each case. 101 falls back to `la_notvip_chat` when the reason is empty, 103 turns a null reason into "", and 104 falls back to `la_chat_coins_less`. 102 is the only case with both an invite and a cancel button.

The helper is being reorganised. Dialog creation now goes through `createCustomDialog`. In other screens, `createDialog` and `createConfirmDialog` calls both move to that name with the same argument order, and other AppUtils methods are renamed at the same pass. So all this screen needs is a rename at its four call sites. I am not adding a wrapper that keeps `createDialog` alive. That would leave two entry points, which is what the merge is meant to remove. If the old method goes away, this file probably stops compiling until every caller moves. The other handler cases may call further renamed helpers, and those still need a look. A project-wide search for the old names should catch any stragglers.

A test should cover each of the four codes. It should check that a dialog appears with the expected message, including the fallback when the reason is empty, or null for 103. It should also check the button labels and that the close-button layout is used. Finally, the positive listeners should still trigger their current actions.